The shared test teardown in JobTest is meant to shut down the hosting activity after each test. It should do this the same way the instrumentation framework does, instead of driving a separate controller through pause, stop and destroy. That way each test's meeting state is cleared reliably before the servers are stopped.

In stopServers, when host is initialized and not yet destroyed, I currently wrap it with ActivityController.of(host) and step it through pause, stop and destroy. Then I wait until host.conferenceComponent.meetingId is empty before calling ServersLauncher.stop(). The controller is created fresh around an activity it did not launch. Whether it manages that activity's lifecycle correctly is something I still need to check, and I suspect that is why the teardown feels fragile. I want to end the activity through the same instrumentation that owns it.

So I plan to call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(host), which needs one new import. The isInitialized and isDestroyed guard stays as it is, and so does the waitFor on meetingId, because destroy should still trigger the meeting cleanup. I now skip explicit pause and stop. That is probably fine if the activity's meeting cleanup hangs off onDestroy, but I should confirm it. The check that matters is that the tests tear down with meetingId empty before the servers stop.